The home screen crashes or misbehaves on several everyday inputs. Typing a non-numeric or overly large distance in the places search throws instead of showing the usual error. Picking a suggestion from the bus search can open the wrong bus when one number is contained in another, such as 12 inside 112. A bus with no number breaks the search filter. An empty server reply can keep showing the previous reply's counts. An empty place-suggestion reply can fail. A request finishing after the screen is gone can crash. Each case should degrade quietly or show the normal error.

In HomeActivity, the places search button parses the distance with Integer.parseInt inside the if condition. Only emptiness is checked first, so text like "5.5", "abc" or a number past int's range throws NumberFormatException and takes the screen down. I want any unparseable text to count as 0, so it fails the existing positive-number test and gets the same error a user sees for 0. I'm parsing into a local inside a try/catch that swallows NumberFormatException and leaves the default at 0. I keep the TextUtils.isEmpty check in the condition so the flow reads as before. I'm not pre-validating with a regex, because that would still miss the range overflow.

The bus search item-click handler loops over busNumbers and opens the first one whose number contains the field text. It does not use the tapped position. When a suggestion is tapped, the field holds the full bus number, so a substring test can match a longer number earlier in the list. I'm changing it to an exact equals, calling it on the field text so a null entry in busNumbers doesn't throw. The skip for busIds[i] of zero stays. Matching by position would be another option, but the adapter is backed by a filtered list, so positions don't line up with busNumbers. Equality on the text is the smallest correct fix. TotalBusActivity, Activity_Bus_Speed_Chart and Activity_Bus_Running use the same scan, so they get the same change.

The filter loop calls busObj.text.contains, which throws if a Badge has no number. It already upper-cases the input to match the stored numbers. I'm adding a null guard so a bus without text simply matches nothing. The sibling activities get the same guard. Where their filters were still case-sensitive, they also get the upper-casing this file already does.

In the XML reply handler, statusCodes is only assigned inside the branch that finds rows. A reply with no matching nodes, or one the parser can't read, probably leaves the previous reply's status codes in place, and the counts then describe stale data. I'm resetting statusCodes to null right after parsing, before the row check. The code that reads it afterwards still needs a look to confirm it treats null as zero or nothing rather than dereferencing it.

The SOAP AsyncTask's doInBackground dereferences activityRef.get() directly. If the activity is collected while the task is queued or running, that throws. I'm returning an empty string when the reference is null, as the other activities now do. onPostExecute probably needs to tolerate an empty result and a missing activity too; I'll check that path. PlaceSuggestionTask starts its list as null and only fills it if the JSON parses. An empty or malformed reply therefore hands null to onPostExecute. Starting with an empty ArrayList means the binding gets no suggestions instead of null. The comment in the fetch task's onPostExecute should be updated to say so.

Tests should cover these cases. Distance input of "abc", "1.5" and "99999999999" should each give the error path without an exception, while "5" proceeds. With bus numbers 112 and 12 in that order, selecting "12" should open the second bus's id. The filter should skip a Badge with null text, and lowercase input should still match. A reply with no rows after a reply with rows should leave statusCodes null. An empty suggestion reply should produce an empty list, and a cleared activity reference should make doInBackground return "".